The application class still reaches the base framework through short, unclear names. The debug and beta settings go through j.n.a.b_2.a and j.n.a.b_2.c, the saved token is read through p_2.b().e(...), and AppManager comes from an unrelated package. The other screens and the HTTP client now use the framework's readable names for the same operations. Startup should use the same names so the code reads consistently. It should keep the debug flag off, keep the beta plan on, and keep sending the stored token as the X-Token header.

At startup, MyApplication turns off the framework's debug mode and turns on its beta plan by writing false to j.n.a.b_2.a and true to j.n.a.b_2.c. It then builds BaseOkHttp.overallHeader from a Parameter. The X-Token value in that Parameter is read once from the "mowei" preferences file under the "token" key, through p_2.b().e(this, ...). Elsewhere in the project, BaseAty now calls Preferences.getInstance().getString and AppManager.getInstance(), and LoginAty imports Preferences. HttpClient has moved from SpUtil to Preferences as well. The application class is the remaining place that uses the old names.

I am switching it to BaseFrameworkSettings.DEBUGMODE and BETA_PLAN and to Preferences.getInstance().getString(this, "mowei", "token"). I am also importing AppManager from com.kongzue.baseframework.util instead of lib.frame.core.util. I am keeping the values, false for debug and true for beta, and the same file and key names, so behaviour should not change. The token is still read once here at startup. That stays as it is because BaseAty refreshes it through setToken on resume.

I still need to check that b_2.a and b_2.c really correspond to DEBUGMODE and BETA_PLAN, and in that order. Otherwise the flags would be swapped without anyone noticing. I also need to check that the old preferences accessor read from the same storage, so a token saved earlier is still found. A useful test saves a token under "mowei"/"token", starts the application, and checks that overallHeader carries that token as X-Token, plus appVersion and platform "Android".